The bookmark test in ScreensTest checks each state of a row, bookmarked and not bookmarked, with four long assertions: the label text, the icon resource, the container background colour and the latest toast. The same block of four appears once for each click, differing only in the expected values. This makes the test hard to read, and any change to how a row's bookmark state is checked has to be made in two places. The test should read as a plain statement of the expected state after each click. It should still check exactly what it checks now.

Right now bookmarkControlFlipsTheStoredFlagAndTheRowFollows clicks the control twice. After each click it checks the stored flag through bookmarkFlag(1), then four things on the row. It reads lbl_bookmark through text(). It reads img_bookmark's drawable and takes its created-from resource id via shadowOf. It casts lyt_bookmark_ctnr's background to ColorDrawable and compares that against screen.getColor. Last, it reads ShadowToast.getTextOfLatestToast(). Only the expected values change between the two blocks. The rest is a long chain of casts and lookups that hides what the test is about.

I'll move those four checks into a private static helper in the test class that takes the row, label, icon res id, colour res id and toast text. Because the helper is static, it has no access to screen. It gets the colour from row.getContext().getColor(color) instead. The row's context should be the same activity, so it should resolve the same colour, though that is worth confirming. I considered passing screen in as well, but reading the context off the row keeps the signature small.

The flag checks and the Act_Bookmark preference checks stay inline, the second preference check keeping its message "only added bookmarks count". Those are about storage and analytics, not how the row looks, so they shouldn't be folded in. Putting the toast inside a "row" helper is slightly odd. The helper's doc comment should say it also covers the toast that reported the change. The test should keep pinning down both states: after the first click, "Bookmarked", icn_bookmarked, content_action_1_bg and "Bookmarked successfully". After the second, "Bookmark", icn_bookmark, content_action_default_bg and "Bookmark removed". The preference should stay at "1" throughout.